The shopping list screen test builds its own copy of the app's dependencies. It starts its own Koin module, creates the repository, the analytics trackers and the view model by hand, and replaces several of them with stubs. Because of that, it never checks whether the app's own wiring can supply the shopping list screen, and every change to those constructors has to be mirrored in the test. The test should run against the real application and its real dependency graph. It should still show that an added entry appears and that a swipe to the right checks it off.

Right now the test creates a TranslationFixture against a BackendServer started on port 0. It sets the country code on the fixture's ConfigManager and builds a Retrofit ProductApi against the backend's Mobile-Server URL. It also constructs the shopping list repository from the fixture's database DAO, a NetworkStateMonitor and a lookup that always returns null. It then calls startKoin with a hand-written module that registers ConfigManager, the formatter, KeyboardManager, EventViewModel and a ShoppingListViewModel. That view model gets a StubCartRepository, an unused BackInStockSynchronizer, and freshly built AnalyticsManager, AnalyticsTracker, SalesforceRepository and AdjustTracker instances. A comment explains that this exists because the program's own registration of the view model did not compile. So the test proves the fragment works with a graph the test itself assembled, not with the one the app ships.

I want the real graph. The plan is to run the test under RobolectricMobileApplication through @Config(application = ...). The application then starts Koin the way the app does, and the test fetches what it needs from GlobalContext. It needs ConfigManager to set the country to "de", the shopping list repository (shoppinglist2.ShoppingListViewModel, imported as ShoppingListRepository) to store the entry, and ShoppingListDao to read back the isChecked flags. Everything the fragment resolves, the view model included, then comes from the app's modules. I could keep the hand-built module and only swap in a few real pieces. That would leave the duplication in place, though, and a broken registration in the app would still go unnoticed, which is the gap this test should close. The bestseller overview test has the same problem and gets the same treatment, so the two stay consistent.

The backend now has to start on a fixed port, 8765, instead of an ephemeral one. The app's own configuration can't be handed a port chosen at run time the way the fixture could, so the app probably expects the stub backend at a known address. I still need to check that. The trade-off is that a busy port would make the test fail to start. I accept that for a stub server that only lives inside the use block. The fixture's nested use block goes away, so the closing braces shrink to one level.

There is also the Firebase sessions client, which fails on its own thread under Robolectric. The old code overwrote the default uncaught exception handler with one that prints the stack trace and never restored it. Both tests need the same protection, so I'll call a shared ignoreFirebaseSessionsFailures() from app.testing and stop installing the handler inline. Whether that helper also restores the previous handler, or only lets through the sessions failures, is worth checking when I look at it.

The application now starts Koin for each test, so Koin has to be stopped afterwards or the next test's application start will collide with the old context. stopKoin stays imported and the After annotation remains. I'll confirm that the teardown method still calls stopKoin and no longer assumes the test started Koin itself. The many imports that only served the manual wiring go away: Retrofit, Jackson, the analytics and Firebase classes, TranslationFixture, unused, module and startKoin.

The test keeps checking what it checked before. The country is set to "de" and an entry named "Bread" with productId -1 is stored through the repository. The fragment must show it, and after a swipe to the right the DAO must report exactly listOf(true) for the isChecked values, awaited and then asserted. If the app's Koin modules cannot build the shopping list view model or its dependencies, the test should now fail. That is the new coverage I want it to pin down.